The login screen no longer builds against the current SMS broadcast receiver listener and state list adapter, whose signatures have changed. It needs to compile again, while the OTP auto-read flow and the filtered state picker keep working as they did.

Right now `registerBroadcastReceiver` overrides `onSuccess(intent: Intent)` on `MySMSBroadcastReceiver.SmsBroadcastReceiverListener`. The listener now probably declares the intent as nullable, so that override no longer matches. `updateStateRecyclerView` calls `stateAdapter.setStateList(...)`, but the adapter probably exposes `stateList` as a property now. The sibling login and job-location screens are being adjusted the same way, so I'll keep this screen consistent with them: take `Intent?` and assign the property directly.

For the override I'll accept `Intent?` and pass `intent!!` to `smsReceiver.launch`. A null intent on success would be a receiver bug, and failing loudly beats launching nothing. `stateNameFilterList` is nullable here, unlike in the LinkedIn screen, so the assignment needs `!!` too. If the list is ever null when filtering runs, this will throw, so I should confirm it is initialised before any search. A test should check that an SMS consent success launches the consent intent, and that typing a state filter refreshes the adapter with the filtered entries.